The goods-category screen is hard to read and easy to break because its names describe the wrong things. The category list is called a comment list, and its loader is named as if it fetched comments. Three methods named UpGoodsType, upGoodsType and UpGoodsTypes differ only by letter case or a trailing "s", yet they open the rename dialog, delete, and rename. Request parameters carrying an id or a name are labelled as page, phone or note. I want names that say what each piece does, with the screen's behaviour and server requests left exactly as they are.

Right now GoodsTypeActivity keeps the seller's categories in a field called commetlist and loads them with getComments. That method actually sends the getsellertypes request and rebuilds the GoodsTypeAdapter from the reply. A tap on a row stores id and sname and calls UpGoodsType, which only opens the rename dialog. A long press calls Deldialog, whose confirm button calls upGoodsType(id), and that method deletes. The dialog's confirm calls UpGoodsTypes, which sends the rename. Anyone reading the click listeners has to open every method to learn which of the three near-identical names does what. One wrong keystroke between UpGoodsType and UpGoodsTypes would still compile and silently swap a rename for a dialog.

The cause is only naming, so the fix is a rename with no change in logic. Every method gets named for its intent: showRenameDialog and showDeleteDialog for the two dialogs, getSellerTypes for the loader, and deleteGoodsType and renameGoodsType for the two requests. Their callback listener fields follow the same names so each listener sits beside its method. The field becomes typelist, which is also the name I'm giving the category lists in AddGoodsActivity and ReviseGoodsActivity, so the three screens read alike.

I could name the methods after the server's "fun" values instead, as I'm doing in GoodsActivity with delGoodsInfo. Here that fails. The delete request is sent with fun "upGoodsType" and the rename with "upGoodstypes", so copying them would keep the exact confusion I'm trying to remove. The server strings themselves must not change, because the backend dispatches on them. The same applies to the parameter keys "id", "name" and "seller_id" and the order they go into params. Only the local variables holding them get renamed: pageParam and telParam become idParam, noteParam becomes nameParam, and in the add request telParam becomes sellerParam, since it carries seller_id.

Several things have to move together. The comments that refer to methods by name need updating, including the note on et_name that says which method reads it. So does the line about positions matching the list in the load callback. The delete Javadoc mentions the upGoodsType call, and that still reads correctly because it names the server function. After a successful add or rename, the callbacks clear the list, notify the adapter and reload. Those references have to point at typelist and getSellerTypes. I'm leaving CommentListObject, CommentObject and mCommentListObject alone, because those types are probably shared with other screens and renaming them belongs in a separate change. ReviseGoodsActivity has a comment mentioning getSellerTypes, so its loader probably gets the same rename. I still need to check it.

For edge cases, the visibility of each method stays as it is. getSellerTypes, deleteGoodsType and the other public methods stay public, and the dialog helpers stay private. If anything outside the class calls getComments or upGoodsType by name, it will stop compiling. I need to search the project before finishing, and the build will catch any miss.

A test should pin down that nothing observable moved. Tapping a row opens the rename dialog filled with that row's name. Confirming sends fun "upGoodstypes" with id, name and seller_id in that order, and on "OK" the list reloads. Long-pressing and confirming sends fun "upGoodsType" with id and seller_id and reloads on success. Adding sends "setGoodsType" with seller_id and name. The initial load still attaches an empty adapter and replaces it when the reply arrives.